The playlist and streams screen tests each repeat the same long-press, check-the-choice-dialog, press-a-button steps. The streams test also borrows the key-press helper from the playlist test class. Shared screen-driving steps should sit with the other helpers in the test support class, so both tests read the same way and stay in step.

Right now PlaylistViewTest and StreamsViewTest each do the same sequence in longPressOffersPlayAndDelete. They long-click a list row, fetch the latest AlertDialog through ShadowAlertDialog, check that its title is yxplayer4.choose, click a button and run idle. Only the first use in each test checks the title. The second use skips it. The key helper press lives as a static method on PlaylistViewTest, and StreamsViewTest calls it as PlaylistViewTest.press, which ties one test class to another. The Screens class already holds idle and other start-and-read helpers, so it is the natural home for both.

I'll add choose(list, row, button) to Screens and always assert the title inside it. Every long-press then checks the dialog, not just the first one. I'll also move press there unchanged, keeping the ACTION_DOWN then ACTION_UP dispatch, and add the imports it needs. The playlist test's HOME press can use the same helper now, instead of calling onKeyDown directly. The callers need to drop their local copies and the now-unused ShadowAlertDialog import, and probably pick up the helpers through a static import of Screens. The existing tests stay the checks: the same rows and buttons must still give the same played item and remaining rows.